AudioItemContent passes the Kotlin lambda `alAviso: (String) -> Unit` straight into MeetingAudioSection, but that slot expects a one-argument function object of the q5 kind. So the audio section's notice callback does not line up. User-facing messages from the audio section must reach `alAviso` reliably.

Today AudioItemContent forwards its parameters to MeetingAudioSection and then invokes the result with the composer. Some arguments are already adapted: states go through the `.z` extension, and there is a `q5Function0` helper that wraps a `() -> Unit` in an object implementing `q5.a_2`. The string callback `alAviso` goes in raw. The parameter probably expects the one-argument counterpart, `q5.c_2`, whose method `i(p1: Any?): Any?` is not implemented by a plain Kotlin lambda type.

I'll add a sibling helper next to `q5Function0`. It builds an object implementing `q5.c_2`, casts `p1` to String, calls `f`, and returns Unit. Then I'll pass `q5Function1(alAviso)` in place of `alAviso`. This follows the existing wrapper pattern rather than changing MeetingAudioSection's signature. The cast to String will throw if the caller ever passes a non-String; that is acceptable since the callback is declared for strings. Other callers of MeetingAudioSection still need a look for the same mismatch. A test should check that a message raised by the section reaches `alAviso` with the same text.